The add-healer page's callable wrapper classes take their callbacks as reflective `KFunction` values and forward to inconsistently named static helpers. Callers should be able to pass any ordinary lambda or function value. The helpers should have readable, consistent names, so the page code is easier to wire and maintain.

Today FinalizeInitialDataFunction holds `buildSnapshot` as a `KFunction<String>`. It also forwards to `GenPagesNancyAddHealer.setupLambda70GenFinalizeInitialDataFn`, a name that is unclear and says little about what the helper does. Typing the field as `KFunction` means only function references fit there, not plain lambdas. It also says nothing about arity: `KFunction<String>` does not say the function takes no arguments. The same holds for the sibling wrappers. HasFormChangedFunction, HandlePreviewTap and the confirm-update handler are moving to `Function0`/`Function1` with their exact parameter shapes, for example `saveCreatedHealerContext` as `Function1<String, Unit>`.

For this class I type `buildSnapshot` as `Function0<String>` so any zero-arg producer works. I point the call at `gen_finalizeInitialData_fn`, which I need to add on GenPagesNancyAddHealer with a matching `Function0<String>` parameter. The argument order stays the same, and the refs are still held as refs, so their current state is read at call time. A test should check that invoking the wrapper with a plain lambda snapshot runs the finalize logic the same way as before.